The click listeners depend on helpers in the com.umeng.analytics SDK (a0.B and similar) both to animate the button and to produce the navigation Intent. The app should do its own animation and navigation without that third-party analytics package, so it can be dropped.

Right now AnimateNavigateListener.onClick calls a0.B(this.view, animDur, angleVal), passing a 455 ms duration and a 190-degree angle. It uses the returned Intent, then calls setClassName with the app's own package and a fixed activity name, and starts that activity twice. The only thing the handler needs from the helper is a rotation and some Intent. Whatever component a0.B may set is overwritten by setClassName anyway. So I can rotate the view myself with view.animate().rotation(angleVal).setDuration(animDur).start() and build a plain new Intent(). That drops the import entirely, instead of keeping a thin wrapper around the SDK.

One thing I can't confirm is whether a0.B added extras or flags to the Intent. If it did, that changes behaviour and needs a look. The same replacement has to happen in the other listeners that call a0.A, a0.d, a0.e, a0.v and a0.D, and in MainActivity4's uses of a0 and c.j. I'll also update the class comment. A test should check that the button ends up rotated 190 degrees and that both launches target the named activity in this package.